The waterfall channel fragment loses its channel when Android recreates it, for example after process death or a configuration change. Its parent channel and child list are then empty, and the tab layout breaks or crashes. The fragment should restore the same channel on its own when it is rebuilt, with the outcome the same as on first launch.

Today `newInstance` creates the fragment and writes `parentChannel` and `children` straight into its fields. When the FragmentManager re-creates the fragment from saved state, it calls the no-arg constructor and skips `newInstance`. The fields stay null, and `initView` then tries to build tabs from a missing channel. The arguments Bundle is kept by the framework across recreation and handed back to the rebuilt fragment, so the channel can live there. I'll put the `ChannelItem` in under a "channel" key with `putSerializable`, because `ChannelItem` probably already implements Serializable. That still needs confirming, and so do its child items, or the Bundle write will fail at save time. Making it Parcelable would be more work for no real gain here.

In `initView` I'll read the channel back from `getArguments()` and derive `children` from it, rather than storing the children separately. That keeps a single source of truth. `NewsWaterfallFragment` and the out-link fragments share the same factory pattern, so they get the same treatment. A test should recreate the fragment and check that the tabs still match the channel's children.